The data binding classes compare variable ids against a hardcoded 351 and also pass 351 to notifyPropertyChanged for the view model. If the generated BR ids are renumbered, for example when a variable is added, setVariable stops accepting the view model and change notifications go to the wrong id. The view model id should track the generated BR table.

Today FlightPelviTecBinding's setVariable routes variableId 351 to setViewModel, and setViewModel calls notifyPropertyChanged(351) after setting the 0x20L dirty flag. That literal stands for the viewModel entry of the generated BR class, but nothing ties it to that entry. If BR is regenerated with different numbering, the binding silently returns false for the view model, or setViewModel notifies under the wrong id. I'll reference BR.viewModel from vn.velrito.apps.android.BR in both places. Many sibling bindings carry the same literal, so they need the same fix. Some can import BR, and some can use the fully qualified name.

The other literals here, 237 for setShowDepart and the rest, have the same weakness. For now I'm only fixing the view model id, and those still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and setViewModel notifies observers with BR.viewModel.